The Data Matrix reader does not build against the consolidated barcode API. It still uses the old `CodeFormat` and `MetadataKey` names and does not import the shared reader types from the `app` package. I want it to use the same format and metadata identifiers as the QR, Aztec and MaxiCode readers, so that all readers compile together and report results consistently.

Right now `DataMatrixCodeReader` in package `o` builds its `ScanResult` with `CodeFormat.DATA_MATRIX`. It tags byte segments and the error-correction level with `MetadataKey` constants. The other readers are moving to `BarcodeType` and `ResultMetadataKey`, with `CodeReader`, `DecodeHint`, `ScanResult` and `BarcodeType` living in `app`. So this class needs explicit imports for those four and has to switch to the new enum names. A local alias or adapter would be the other route, but it would keep two parallel vocabularies, so I'll simply rename the references.

The decoding logic stays as it is: metadata is still added only when `getByteSegments()` or `getEcLevel()` is non-null, and `points` still falls back to `EMPTY` on the pure-barcode path. Other `o` classes that still mention `CodeFormat` or `MetadataKey` probably need the same treatment, and I should check that. A test should decode a Data Matrix sample and assert that the result format is `BarcodeType.DATA_MATRIX`. It should also assert that the byte-segment and error-correction metadata appear under the `ResultMetadataKey` keys only when they are present.